Setting a bundled jingle as the ringtone, notification or alarm sound does not work on Android 10 and later. The service copies the asset into the public Ringtones, Notifications or Alarms folder by file path and registers it in the media store through the path column. On current devices those shared folders belong to the media store, so the copy is not allowed and the path column is not honoured. Users should be able to pick a jingle as their sound on any supported version. A failed attempt must not leave an empty or broken media entry behind.

Right now `SetRingtoneService` picks a public directory from the requested type: Notifications, Alarms, or Ringtones by default. It gets that folder from `Environment.getExternalStoragePublicDirectory`, creates it, and copies the asset to a `File` named after the last path segment of the item's uri. It then builds `ContentValues` with `MediaStore.MediaColumns.DATA` set to that absolute path, along with the title and the `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags. Before inserting, it deletes any earlier row with the same DATA value. If the insert returns a uri, that uri becomes the default through `RingtoneManager.setActualDefaultRingtoneUri`.

From Android 10 (Q) on, scoped storage makes this fail. The app cannot write directly into the shared public folders, and the media store decides where a file lives from its own columns, not from a path the app supplies. So on Q and later the file copy breaks or the entry points nowhere useful, and the ringtone never gets set.

On Q and later I want the media store to own the whole job. I will put `DISPLAY_NAME` (the same last path segment) and `RELATIVE_PATH` (the chosen directory plus a trailing slash) into the values. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` first, then stream the asset bytes into `resolver.openOutputStream(sound)`. The older branch keeps the file-path route behind a `Build.VERSION.SDK_INT` check, because `RELATIVE_PATH` does not exist before Q. That branch still needs the delete-then-insert step on DATA. I prefer a version split over forcing one route on every device. The DATA approach is exactly what breaks on new devices, and the relative-path approach cannot run on old ones.

Because the entry now exists before any bytes are written, a failure in the copy would leave an empty row behind. So if the copy throws `IOException`, I delete the just-inserted uri and rethrow, and the existing error handling reports the failure. The name and title no longer come from a `File`, so I compute the name once from the uri and use it for both `TITLE` and `DISPLAY_NAME`. The `copy` helper has to take an `OutputStream` instead of a `File`; the legacy branch passes it a `FileOutputStream`.

The test currently registers its own content provider under the "media" authority. That provider records the inserted values, hands back a fixed id and answers its type. The test then checks a file on disk through the DATA column, which the new Q path no longer sets. I will drop that provider and check through the real resolver. After the run, a query on the external audio table should return exactly one row. That row's id should match the uri stored as the default ringtone, its `RELATIVE_PATH` should be "Ringtones/", and `IS_RINGTONE` should be 1. The bytes read back through `openInputStream` should equal the bytes of the asset "jingles/silence.mp3". This relies on the test environment offering a working media provider at the SDK level the test runs on, which I still need to check in the test setup.

The test should also cover the cleanup. Before the loop, I set the first playlist item's uri to the test's `BAD` value. Then I run the service for item 2 and for item 0, in that order. The broadcasts must be RINGTONE_SET followed by ERROR. The single-row count then shows that the failed attempt left no row behind, and the id match shows it did not replace the default ringtone. The test method now declares `IOException` because it opens streams, and the `File`, `ContentProvider` and `ContentValues` imports are no longer needed.